The account sync lambda is hard to read and breaks in one case. It is written against types and helpers whose meaning is unclear, instead of the standard coroutine continuation, Function1, COROUTINE_SUSPENDED and Unit. The branch that runs a database query casts the repository's provider to DatabaseProvider, so any other provider makes that sync step crash. The lambda should read like ordinary Kotlin coroutine code, work with the same standard types the neighbouring lambdas now use, and run its query against the repository's own database whatever provider is configured.

Right now AccountSyncLambda takes its completion as l00, implements dr0 through a method j, reads the suspension marker from v10, and passes bl3.a wherever unit is meant. Each invocation builds a new instance and starts it with t. Labels 0 to 17 keep their own label, and any other label becomes 18. RestoreIdLambda and DelegatingLambda are moving to Continuation<Any?>, Function1/Function2 with invoke, COROUTINE_SUSPENDED and Unit. This class has to follow, or it stops fitting their signatures: DelegatingLambda's delegate is now a Function1<Any?, Any?>.

The conversion is mostly mechanical. j becomes invoke, the cast goes to Continuation<Any?>, and bl3.a becomes Unit, both as the starting result and as the value the last branch returns after its continuation resumes. The label handling and the started flag stay as they are. In the branch that collects parsed event texts, events that parse to null, or to a null value, are still dropped. The collected list currently goes through vs.e0, which probably builds a set, so I return list.toSet() and reword the comment to match.

The real fault is in the query branch. It reads (host as AppViewModel).repository.provider and casts it to DatabaseProvider, which throws for any other provider. The only thing the branch needs from it is a database. I take repository.dao instead and pass its database, with DatabaseQueryFunction(28) and the same true and false flags, to DatabaseCalls.perform in place of f84.d. One catch: f84.d received this as its continuation, and the new call does not. I need to check DatabaseCalls.perform's signature to confirm the query still suspends and resumes this lambda correctly, since started is set to true just before the call. I also need to confirm that EventRepository exposes dao with a database property.

A test should cover four things. A repository whose provider is not a DatabaseProvider must get through the query branch without a cast failure. The collecting branch must return a set that keeps only non-null texts and holds each duplicate once. Any label outside 0 to 17 must still take the else branch. Resuming the final branch must return Unit.